Only loaders that extend BiddingAdLoader3 can read the SDK's own JSON material from a loaded ad object. Other bidding loaders need that same material, for example for reporting or competitor-loss notices. The lookup should be available on every bidding loader and behave the same everywhere.

Today parseJsonResponse lives in BiddingAdLoader3. It walks from the ad's runtime class up through each superclass. At each level it asks a JsonObjectFinder to pull a JSONObject out of a field, and it returns the first one found. It returns null when the ad is null or when nothing matches. Any bidding loader that does not go through BiddingAdLoader3 cannot reach it. Copying the method into each of those loaders would spread duplicates.

I plan to move the method unchanged into the abstract BiddingAdLoader and add the org.json.JSONObject import there. BiddingAdLoader3 extends BiddingAdLoader, so its callers still resolve to the same inherited method, and I delete the copy from BiddingAdLoader3. Its JSONObject import may then be unused and needs a look. JsonObjectFinder has to be reachable from the base class's package; I should confirm that. Tests should check three cases: a null ad gives null, JSON held in a superclass field is found, and the first match in class order wins.